The feedback presenter builds its reactive chains against a class named `w`, imported from `h.a`, and calls methods with single-letter names such as `e`, `r`, `t`, `u` and `L`. Nobody can tell what these do without looking them up, so the device-info, email, saved-email and send-feedback sources are hard to review and risky to change. Other presenters and repositories are moving to the readable RxJava 2 names. This presenter should do the same, using plain single-value streams, and keep exactly the same behaviour.

Today FeedbackPresenter builds four sources on `w`. `deviceInfoSource` goes through `w.e` with an emitter and fills a DeviceInfo from Build.DEVICE, Build.MODEL and so on. `emailSource` goes through `w.r` with a callable that reads the banner id and, per the comment, falls back to the stored user email, ending up as an empty Optional when both are absent. `sendFeedbackRequest` is `w.t(repository).u(...)`, which wraps the repository and maps it to `sendFeedback(email, body)`. `savedEmailSource` is `w.t` over an Optional of the banner title. `destroy` combines them with `w.L` and passes the result to `executeSingleWith`.

The other classes being converted show how the names line up: `t` is just, `u` is map, `o` is flatMap, `y` is onErrorReturn and `D` is subscribeOn. From how they are used here, `e` is create, `r` is fromCallable and `L` is zip. I will map each call to its RxJava 2 `io.reactivex.Single` counterpart and change only the import and the return types. I will keep the lambdas as they are, so laziness stays the same. The emitter lambda and the callable run on subscription, `sendFeedback` runs on subscription inside map, and `savedEmailSource` still reads the banner title when the method is called, because just takes an eager value. I am not making that lazy now, since that would change behaviour.

`executeSingleWith` in BasePresenter probably has to accept an `io.reactivex.Single` now. I need to check that signature and any other place that still uses `w`. A test should pin down the zip output. It should check that the holder is passed on as email, body, info, that absent values arrive as null, that the email falls back as described, and that `sendFeedback` is called only once the stream is subscribed.